In the outfit search results, the star count beside the badge can show the wrong number or linger after it should vanish. This is worst when rows are recycled or an outfit is unstarred. The count should always match the outfit's current star count, and it should be hidden when that count is zero.

Right now bindStar writes outfit.starCountString into ui.brandText only inside the starFlag branch, so an unstarred outfit keeps whatever text the view held before. With recycled view holders, that is probably another row's count. Visibility has the same one-sided problem. It is set to VISIBLE when starCount is above 0 but never lowered, so a zero-count outfit stays visible whenever the view was visible before. The cause in both cases is that the state is only set on one path and never reset on the other.

I'll set the text on every bind, whatever the star flag. I'll also make visibility a full if/else, VISIBLE above 0 and GONE otherwise, so every bind defines the state completely. The badge drawable logic stays as it is. I picked GONE over INVISIBLE so the row collapses the empty space, though the layout effect probably still needs a look. A test should bind a starred outfit with a count, then rebind the same holder with an unstarred outfit whose count is 0. It should assert that the text and visibility reflect the second outfit. A second case should check that an unstarred outfit with a positive count shows its count.